Several parts of the drawing code name the same color in different ways. Icon, scene, marble and board-theme painters use `ColorValue.WHITE` (or `Color.WHITE`), while other places such as the mancala stone use `DEFAULT_COLOR` for white. Black is also referred to as `BLACK_COLOR`, `BASE_COLOR` and `BLACK`. This makes the palette hard to read and hard to change. It also blocks removing the duplicate names. Each color should have one name used everywhere, and every icon, scene and stone should look exactly as it does today.

The icon painter uses white in many places. Most are translucent overlays built with `ColorValue.copy(alpha, 0, 0, 0, 14, ColorValue.WHITE)`. These include the 0.22 curve and glass colors, the 0.45 gloss stop fading to `TRANSPARENT`, the 0.18 border and tick lines, the 0.35 shade line and gradient band, and the 0.85 body and eye fills. They also include the 0.18 color for a light that is off and the 0.7 gloss for a light that is on. A few places use white at full strength: the eye highlight circle and both chevron strokes. Every one of these reads `ColorValue.WHITE`. The mancala renderer uses `ColorValue.DEFAULT_COLOR` for its white highlight instead, so there are two names for what is probably one value.

The other icon colors in the file are written as `ColorUtils.colorFromLong(...)` literals, so I could write white that way too. I won't. A raw number hides the meaning and spreads yet another spelling of white through the file. I also won't keep `WHITE` as an alias, because an alias is exactly the duplication I am trying to remove. `DEFAULT_COLOR` is already in use, so I make it the single name for white and point every reference at it.

Before swapping anything, I need to confirm that `DEFAULT_COLOR` really holds opaque white. The copy calls with mask 14 appear to keep the red, green and blue of the source and only replace the alpha. If `DEFAULT_COLOR` had a different hue or a non-opaque alpha, every translucent highlight would change color. The full-strength uses would change more visibly. For the same reason, I have to check the black names. In the mancala renderer, `BLACK_COLOR` and `BASE_COLOR` feed gradient stops and alpha copies. I want to collapse both onto `ColorValue.BLACK`, which the marble code already uses for its dark stops. That only holds if `BASE_COLOR` is also black, and I still need to verify that.

The same substitution applies well beyond this file. The marble spec's lighter stop is a 0.55 blend toward white, and the board themes' default dart-wall theme takes white as its last argument. The scene painters use `Color.WHITE` for the cap path, the 0.85 clouds, the twinkling stars and the meteor tail. There the type is `Color` rather than `ColorValue`, so I have to make sure the `Color` type also exposes `DEFAULT_COLOR` with the same meaning. More files reference these constants, so I will search the whole project for `WHITE`, `BLACK_COLOR` and `BASE_COLOR`. Only once nothing refers to them can the duplicates be deleted from the color type.

Nothing in the drawing logic itself should change. The radii, offsets, stroke widths, gradient stops and draw flags all stay the same. The mode branches stay as they are: ten dots when `mode` is 1, and a chevron whose direction depends on the sign of `mode`. Only the identifier for the base color changes, so any difference in the rendered output means one of the constants was not what I assumed.

A test should pin down that `DEFAULT_COLOR` equals opaque white and that `BLACK` equals opaque black. It should also check that `copy(0.22f, 0, 0, 0, 14, DEFAULT_COLOR)` gives white with alpha 0.22, so the mask behaves as the overlays expect. Finally, it should render a few icons, the stars and clouds, and a mancala stone, and compare them pixel for pixel against the current output.